When a payment request fails, the app does nothing visible: the loading dialog stays up and the user gets no explanation. A failed request should close the loading dialog and show the server's message, or a network error when no answer arrived.

In PayTask2, onPostExecute only acts on a successful result. Inside that branch there is already a short err_network toast, but when the result is false nothing happens, so the activity's loading dialog is probably left open. I will add an else branch that calls activity.dismissLoading() and shows a long toast. The text comes from the stored answer's status.message, read through WeShopPayActivity.getPayResult; if there is no stored answer it falls back to the err_network string.

The catch: that stored result probably outlives a single request. If doInBackground throws, a previous answer would still be stored and its message would appear for a network failure. So the exception handler also clears it with setPayResult(activity, null) before returning false. A test should cover three cases: a server rejection shows the server's message, an exception after an earlier answer shows the network error, and the dialog is dismissed in both.